Small helpers for validating dates and date-times, rounding numbers and finding the latest shift are split across several overlapping utility classes (DateUtil, DateUtil2, DataHelper). Different screens call different copies under slightly different names for the same job. The toolbar listener for shift transactions uses several of them. This makes it hard to know which version is the authoritative one, and fixes can land in one copy and miss another. The goal is one consistent set of helpers that every screen uses, with the same validation, rounding and shift-comparison behaviour as today.

Right now this toolbar listener reaches into two helper classes. Date and number work goes to DateUtil: isShiftCode when it checks the typed shift, getDateTime for the default value of the 日期時間 field, isDateTimeSlash when it validates the entered date_time, and roundTo and multiplyRounded when it computes quantities, prices and line amounts. The latest shift comes from DateUtil2.latestShift, both in the 新增 branch and when dataV is non-empty. Other screens call a separate DataHelper for the same roundTo, multiplyRounded, getDate and daysInMonth operations. Some near-identical helpers are spread across three places.

The fix is to point every caller at one utility class, DataUtil, and to take the latest shift from ShiftReportWindow2.latestShift. The names follow that class: multiplyRounded becomes multiplyRound, isDateTimeSlash becomes isValidDateTime, and the shift-code check becomes isValidDate. roundTo and getDateTime keep their names. I could leave DateUtil in place and turn DataHelper into a thin wrapper around it. That would only add another layer and keep two names for each operation. A straight switch of call sites is clearer, and it is mechanical.

I need to be careful with the shift input. It must still be exactly nine characters before it reaches the validator, and the `givenShift.length() != 9` guard stays. The validator now behind that guard is DataUtil.isValidDate, and it has to accept a nine-character shift code, not only a calendar date. If it rejects that format, the handler returns early every time and never builds the per-period table name from the first five characters. I still need to confirm that method's contract before relying on it. The same applies to isValidDateTime. The field allows 19 characters from digits, slash, colon and space, and getDateTime supplies the default, so the validator must accept whatever getDateTime produces.

The rounding path has to behave the same as before. Empty quantity or price becomes 0. Quantity is rounded to 3 places and price to 2. The line amount comes from multiplyRound with 0 places and is cast to int. The comment's example, 2.5 at 30.00 giving 75, should still hold. The shift comparison is a plain string compareTo against the latest shift. When the result is negative, a SyncTask starts, and the flow stops if AppContext.settings.noteBuffer is empty afterwards. Only the source of the latest shift changes.

Other files need the same treatment. ToolItemListener7 has the invoice, unified-id and carrier checks, and its bimonth and date-offset helpers also get new names. TableClickListener3 has the tax computation and its shift check. That shift check currently calls DateUtil2.currentShift, and moving it to latestShift may be a real behavioural change that I should confirm. InvoiceEditorWindow uses daysInMonth, getDate, getDateTime and roundTo. Once nothing references the old classes, they can probably be removed, but I need to search the whole project first.

Tests should pin down several things. A valid nine-character shift must pass the check and a malformed one must not. A 19-character slash date-time from getDateTime must validate. Quantity, price and amount rounding must match the 2.5 × 30.00 = 75 case and the zero handling for empty fields. An older shift must compare below latestShift and trigger the sync path, while the current shift must not.